The route-ordering screen uses drag-and-drop classes that are copied into the app's DragListv package and maintained there by hand. Those copies should be dropped in favour of the published woxthebox draglistview library, so the board keeps working without carrying that code ourselves.

AdaptadorOrdRuta extends DragItemAdapter from the local DragListv package and overrides getItemId to return the parsed idcompra of each OrdRuta. The library's DragItemAdapter comes from com.woxthebox.draglistview and uses a different hook for stable ids. It expects subclasses to supply getUniqueItemId, so I switch the import and rename the override rather than keep getItemId. With getItemId alone the adapter would probably either fail to compile against the abstract method or lose stable ids during drags.

The body stays the same, so Long.parseLong still throws when idcompra is null, blank or non-numeric. That behaviour is unchanged, and ids also have to be unique across the list for drag tracking. OrdenarRuta needs matching updates: the library's BoardView and DragItem, BoardListenerAdapter in place of BoardListener, and addColumn(adapter, null, null, false) in place of addColumnList. The build dependency needs adding too. A test should drag a route item and confirm the reordered positions and ids hold.